In PublicProtocol, the handler for an incoming connection never releases that connection itself. If reading the request, computing the answer or writing the reply throws, or if the handler timeout cancels it while it waits, the connection stays open. We want every accepted connection closed when handling ends, whether it succeeded, failed or timed out, so connections do not pile up.

Right now `handle` calls `conn.connect()`, reads the remote node id, accepts one bidirectional stream and reads the request with `readToEnd(32u)`. It asks `server` for an answer, writes it if it is non-empty, and sends FIN. Then it suspends on `connection.closed()` until the asker hangs up, and the comment says the handler timeout bounds that wait. Nothing closes the connection from our side. An exception anywhere after `connect()` skips cleanup entirely, and so does a timeout cancelling the `closed()` wait. In all of those cases the connection is simply abandoned.

I'll wrap everything after `connect()` in try/finally and call `connection.close(0UL, ByteArray(0))` in the finally. That one spot covers success, exceptions and cancellation. Catching specific errors would miss the timeout path. Closing only after `closed()` returns would do nothing on failure. On the success path `closed()` has already returned, so the close there is probably redundant but harmless; I should check that closing an already-closed connection doesn't throw. The ordering still holds: we wait for the asker before closing, so the answer isn't cut off. If `connect()` itself fails there is nothing to release. A test should check that the connection gets closed when `server.answer` throws, and when the handler times out while the asker never closes.